With attributes mode enabled, a player inside a structure tagged to apply effects gets lower max health and armor, which should return once they leave. If the player is switched out of survival (for example into creative) while the reduction is active, the reduction never goes away. Max health and armor stay lowered until they return to survival. The reduction should be undone when the player leaves or is no longer in survival. Tests should also pin down how long the effects and adventure mode last after leaving.

In the player tick mixin, the attributes handler only runs when attributes mode is on and `f_8941_.m_9294_()` is true. That call is on the player's game mode object and probably means "is survival". The structure check then runs on ticks where `f_19797_ % 20 == 0`. The restore logic lives inside that same guarded block. So a player whose attributes were lowered and who then goes into creative never reaches it, and keeps the reduced max health and armor indefinitely.

I could drop the game-mode check altogether. But then creative or spectator players standing in a structure would get their attributes lowered, which is not wanted. Instead I will keep the survival condition and also let the handler run when `structureEffects$Attributes` is false. I read that field as tracking whether the player's attributes are currently back at their normal values, so a false value means a reduction is still in place. That meaning needs a look before I rely on it. The handler's inner branches then have to restore attributes for a non-survival player even while they are still inside a structure. I need to check that they do, rather than re-applying the reduction.

The tests should pin both behaviours with a compact state string built from game mode, active effects with amplifier and remaining duration, and the two attributes. For attributes, the tests check three things: they drop while inside, they come back after time outside, and they come back once the player is put into creative while still inside. For effects, the tests fix that nothing is applied before the 20-tick check fires. They also fix that adventure mode and the effects then last until they run out after leaving, that nothing happens with effects mode off, and that a creative player inside stays creative. Config flags are toggled per test and reset afterwards.